The grid-based fragments use cryptic local and parameter names such as "pp" for the grid presenter, "_focused" for focus flags and "pdm" for pending data. These are hard to read. Rename them to descriptive names across the fragments so the code is easier to follow, with no change in behaviour.

In this password keypad fragment, the setup code creates a PaddedGridPresenter with padding 0 and false and stores it in a local VerticalGridPresenter named "pp". It sets three columns and hands it to setGridPresenter. The same "pp" pattern is repeated in the player options, player controls, search result and preview label fragments. Those also use "_focused" parameters on their focus setters and "pdm" for PendingDataModel instances. Nothing is broken. The names just say little about what they hold.

I'm renaming "pp" to "gridPresenter" here and in the sibling fragments, "_focused" to "hasFocus", and "pdm" to "pendingData". I'm not extracting a shared helper for the presenter setup, because the fragments differ in column count and shadow settings, and this is meant to be a pure rename. Each rename is local to its method, so no caller or signature semantics change. A test only needs to confirm that the keypad still builds a three-column grid and that focus behaviour is unchanged.